Several Compose screens call the shared layout-materialize step through different wrapper helpers that do the same job under different names, in different packages. We want every call site to go through one single helper, so there is one path to maintain and the wrappers can eventually go.

In this lambda, the column layout for a route location item runs the materializer via MaterializerOutline.invokeMaterializer. It passes 0, the materializer, a K0_2 wrapping the composer, the composer, and the group key 2058660585. Then TitleText draws the formatted display name, capped at two lines. Other screens make the same call through MaterializerCalls.startContent, MaterializerCall.apply or Helper.applyMaterializer. The arguments are the same in each case, so these are probably duplicates of one routine. The plan is to point every caller at n_2.c in the unnamed package. I will not pick one of the existing wrappers to keep: each one sits in a package that only some screens import.

Here that means swapping the import and changing the call while keeping all five arguments in the same order. The group key must stay exactly 2058660585 so it still matches the matching end calls. Whether the old wrapper classes have any callers left still needs a look before they are deleted. A test should check that the item still shows its two-line title and that its composition groups stay balanced.